The trip planner's tests cover car models, charge stops picked by range, re-planning on the way, chargers with amenities and the dongle. They never cover asking for a break, such as a camping stop within a short walk, that no place on the route can offer. In that case the plan should come back unchanged: no event id, the same steps as a plain plan, and no extra fast-charge stop forced in to make room. This needs pinning down so that an amenity request nothing matches cannot quietly break a trip.

Right now the test's private `plan` helper always calls `planner.plan` with null for the amenity-search argument and false for the flag beside it. So every test here plans without a break, and no test checks what the planner does when a break is requested. The companion UI test now plans a coffee break that does match a place on the route. What is still untested is the case where the requested amenity exists nowhere on the route.

I'll keep the current three-argument `plan` so the existing tests don't change. It will delegate to a new overload that also takes an amenity-search JSON string. The overload passes that string through and sets the flag to `amenitySearch != null`, so a null search still means exactly what it means today. I could have added the flag as its own parameter, but that lets a caller send a search with the flag off, which makes no sense. Deriving the flag from the search keeps the two consistent.

The new test plans `MUNICH_TO_NUREMBERG` in the "mini:cooper:se:20" at 90% charge with a camping search: 200 m walking distance, a 1200 s duration, arrival_after 0. It asserts that `getLastEventId()` is null, that the first route has 3 steps, and that none of them is a fast charge. The step count of 3 is my assumption about the no-charge plan for this trip at this charge, and it should be checked against the fake back end's data. The test makes sure an unmatched break neither adds a stop nor triggers a charge. I'll also add that case to the class Javadoc.